The status-bar tint helper in WakeUpScheduler uses a class named a_2 from package a.a.a, with methods that are all called a. Nobody can tell what the tint code does. It should use the tint library's readable class and method names so the KitKat-only tint setup is clear to maintain.

Today setStatusBarTint only acts when the SDK is at least KITKAT and below LOLLIPOP. In that case it builds an a_2 from the activity, calls a(true), then calls a with the parsed color "#00ffffff". Both calls share the name a, so overload resolution between a boolean and an int is the only thing telling them apart. From the call pattern they are probably enable-status-bar-tint and set-tint-color. I mean to use SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintColor. I will not add a local wrapper that gives a_2 readable names, because the tint class itself should carry the names.

The version guard and the transparent color value stay as they are. The readable class has to exist on the build path, so the dependency or the source package probably needs a change elsewhere. Any other use of a.a.a.a_2 in the project still needs a look. A test should check that the activity builds and that the tint is applied on API 19–20 and skipped on Lollipop and later.